Several coroutine lambda classes, ModeUpdateCollector among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The dead local and its import add clutter and lint warnings. They should go, and behaviour must stay exactly as it is.

In ModeUpdateCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads it afterwards. The body then calls ResultKt.throwOnFailure, casts this.mode to TuningMode and works with the owner's adHelper, and it never suspends or compares against that marker. The same unused local appears in the other single-step lambdas, including NoPermsSnackbarCollector, KeepScreenOnCollector, LoadingFlagReset, ToggleAutoTuningJob, ModeUpdater and the rest. I'll clean them all in one pass so the pattern doesn't linger in some files.

I considered suppressing the warning instead, but the value is a constant field read with no side effects, so deleting it is simpler. With the local gone, the CoroutineSingletons import has no user left in each file and must go too. I'll also check that no file still references the type elsewhere. No test needs to change. Existing tests of the collectors should still pass, since exceptions are still rethrown from the failed result and Unit is still returned.